The start-app flow test in the Robolectric suite clicks the boot page's "tiyan" button and the login button directly, but it is not reliable when run alongside other tests. Later clicks can be ignored, or the app's singletons can still hold an earlier test's context. The test should click the way a user would and reach MainActivity every time.

StartAppTest calls performClick() on bu_tiyan and on bu_login_, casting the login one to Button. ButterKnife's DebouncingOnClickListener turns off a static enabled flag on each click and posts a task to turn it back on. Under paused looper mode that task only runs when the main looper idles, so the next click, possibly in a later test, is dropped. Singletons such as RequestParams, OkHttpUtils, LogoutHelp and ActManager also keep the first App's Context across tests.

In the base class I plan to add a @Before that nulls those singletons' static self-typed fields and forces enabled back to true. I also plan a click(View) helper that does performClick and then idles the main looper. Here I use that helper for both clicks and drop the Button cast and its import. The login helper in the base class gets the same switch. The test should still go from boot through login to MainActivity, whatever tests ran before it.